The download entry in the media action menu no longer fits the reworked MediaAction base class, whose context and media can now be absent. It should still appear only for media DownloadManager can download, and never fail when no media is present.

Right now DownloadItem is a nested class that names MediaAction.ActionContext and passes media straight to DownloadManager.download. isVisible takes a non-null Context and Media and asks DownloadManager.canDownload. The base class probably now declares isVisible with nullable Context and Media and exposes ActionContext as an inner class whose media may be null. The old signatures then no longer override it, and the nested class cannot extend an inner one.

So I make DownloadItem an inner class extending ActionContext. In execute, I download only when media is non-null and skip quietly otherwise; I don't force it with !!. isVisible returns false for null media before calling canDownload, so the entry is hidden rather than crashing. RecordAction needs the same rework. A test should pin three things: the entry is hidden for null media, visibility still follows canDownload, and execute with no media does nothing.